The data settings page misbehaves when the user comes back to it. Every time the page resumes, the input boxes are refilled from the stored settings, so anything the user typed before leaving for another screen is overwritten. Each resume also attaches another change watcher to every box, so one keystroke may be handled several times. With no user logged in, resuming tries to load settings that may not exist. The recommendation texts should still refresh on return, but typed input must survive and each box should be watched only once.

Right now onResume always calls prepareSettings and then showRecommendValues. showRecommendValues writes the recommendation labels from targetRange. It also calls setText on diastaticEdit and the other boxes using values from settings, and attaches a new watcher to each box, such as DiastaticInputWatcher. Because onResume runs on the first display and again on every return, the boxes are reset to stored values each time, and the watchers pile up, one more per resume. The setText during refill may also fire the watchers that are already attached, which is probably unwanted too. Separately, prepareSettings runs even when activeUser is null, and it likely depends on a user being present.

I want to keep the label refresh on every resume, because targetRange can change while the user is away, for example if the glucose unit or user profile is edited. The fill-and-watch part should happen only once. The simplest fix is an instance boolean, editsFilled, checked after the labels are set: return early if it is already true, otherwise set it and continue. I considered moving the fill and watcher setup into onCreate, but the comment says showRecommendValues needs settings and targetRange from prepareSettings, which runs in onResume. Keeping the code in one place with a flag avoids splitting that dependency.

I also wrap prepareSettings and showRecommendValues in an activeUser null check. refreshUserInfoTip and setupSaveAction still run unconditionally. One edge case: if the first resume has no user, the flag stays false, so a later resume with a user still fills the boxes. Tests should check three things. Resuming twice leaves user-typed text intact. A single keystroke triggers each watcher once. Resuming with no user does not crash and leaves the boxes unfilled.